The shared networking helpers name their generic payload parameter `shoulderCPacket` and the player parameter `sp`, so it looks as if they only carry the shoulder packet. Parameter names should reflect what these methods really accept, so the helpers read correctly when reused for other packets.

`Networking.sendToServer` and `sendToClient` take any `CustomPacketPayload`. They forward it to `ClientReceiver.clientPacket` and `ServerReceiver.serverPacket`, which call `ClientPlayNetworking.send` and `ServerPlayNetworking.send`. Yet the parameter is named `shoulderCPacket` at every level, and the player is `sp`. That name matches one caller, `ServerPayloadHandler` building a `ShoulderCPacket`. I will rename them to `payload` and `player` in all three classes so the chain reads the same way throughout.

This is a pure rename. The signatures' types, the argument order of `sendToClient(payload, player)` and the delegation stay as they are, so callers do not change. While I'm in `ServerPayloadHandler`, the `player != null` check after the UUID comparison can go, since the loop variable has already been dereferenced. The `Registration` biome loop variable names get the same clean-up. A test should only confirm that a payload sent through each helper still reaches the matching Fabric send call.